Animated GIFs in the media rows are handled through the app's own app.gif animated-image code. That code reaches into the image's internal state to set a loop count and to keep a list of end-of-playback callbacks. We want GIF loop behaviour to go through Glide's GIF support instead. A GIF should loop forever when the row asks for it, and otherwise play once. When a non-looping GIF finishes, the row should still schedule its delayed follow-up work. Image loading should stay on Glide's normal path, with failures handled the way Glide handles them.

Today applyLoopCount casts its argument to AnimatedImage and picks Integer.MAX_VALUE when holder.loopForever is set and 1 when it isn't. It then runs that value through a validation check and an intrinsic-loop branch. Both are dead here, because the value is never 0 or negative. The intrinsic branch reads the header's loopCount through the frame sequence and decoder. The method writes image.loopCount directly. For finite looping it lazily creates image.callbacks and appends a DelayedFrameTarget. All of this depends on the fields of a private GIF type.

Glide's GifDrawable already covers each piece of this. setLoopCount takes the same values and does its own validation and intrinsic handling. registerAnimationCallback takes an Animatable2Compat.AnimationCallback. So I'm collapsing the method down to picking Integer.MAX_VALUE or 1, calling setLoopCount, and registering the callback only when looping is finite. The dead validation and header-parsing branches go away rather than being carried over. I could keep a public applyLoopCount(Object) and have callers reach it some other way. Instead, I'm making GifLoopConfigurator a RequestListener<GifDrawable>, so it can be attached straight to the Glide request. onResourceReady applies the loop count and returns false, and onLoadFailed returns false. Returning false lets Glide still put the drawable into its target and handle failures as usual. applyLoopCount stays as an entry point, and it still throws on a wrong type, now against GifDrawable.

DelayedFrameTarget has to change with this. It now extends Animatable2Compat.AnimationCallback, holds a GifDrawable, and overrides onAnimationEnd instead of onFinished. Its body and the detached-row check stay as they are. The old code appended a new target on every call, and Glide's registration may behave differently for repeated calls. If the same drawable comes back ready more than once, callbacks could pile up or be deduplicated, and that needs a look. Whatever wires the listener into the Glide request also needs updating, probably in the view holder binding, along with any remaining users of app.gif types.

Tests should pin down four things. A looping holder gets a loop count of Integer.MAX_VALUE and has no callback registered. A non-looping holder gets a loop count of 1 and exactly one DelayedFrameTarget per call. Both listener methods return false. The end-of-animation callback still reaches the holder.